The scan preview works out its screen height using full-screen and status-bar checks that no longer match how the app exposes those states. It should use the current full-screen and status-bar sources, so the preview is sized correctly when the browser is full screen or the status bar is hidden.

Right now ScanPreviewView sets screenHeight to the full getScreenHeight() in two cases. The first is when AppEngine reports isFullScreen(). The second is when the setting manager's isFullScreenEnabled() is true or the page manager's isStatusBarHidden() is true. Otherwise it falls into the else branch. Those accessors are being replaced across the engine. Other call sites, such as QrCodeDialog, now use !isNotFullScreen() and FullScreenController.getInstance().isFullScreenActive(), so this class has to follow them.

I'm keeping the structure and the else branch as they are and only swapping the conditions. The first test becomes !isNotFullScreen(). The second becomes the controller's isFullScreenActive() or getStatusBarVisibility() == View.GONE. Comparing with GONE exactly means an INVISIBLE status bar probably no longer counts as hidden. I should check that this matches what isStatusBarHidden() used to do. A test should show full height in each full-screen case and the else-branch height otherwise.